The login chain handler still talks to the network through our own ApiCall and ApiResponse wrapper, reading plain fields like body, errorBody and rawResponse.code. The screens around it (landing, sign-in, the parking map overlay) are moving to Retrofit's Call, Callback and Response, so this class no longer fits the callbacks and API interfaces it works with. Please move the handler onto the Retrofit types. Every login step should behave exactly as it does today: the same success and error decisions, the same exact-200 rule for the parking meter, and the same order of notifications.

Right now every request in this handler is typed as ApiCall. That covers the app configuration fetch, the pending conditions, the parking meter start, the client fetch, the analytics user properties and the v2 login. Each request is enqueued with a BaseCallback whose success and fail methods take ApiCall and ApiResponse. The decisions are made from public fields. A response counts as good when errorBody is null, isSuccessful() is true and body is non-null, and the parking meter step also checks rawResponse.code against 200. The neighbouring screens are being moved to retrofit2.Call, retrofit2.Response and Callback. BaseCallback and the API interfaces (CrmAPIv4, CrmAPIv3, OraAPI and the login APIs) probably move with them. After that, this class's overrides and local variable types stop matching.

The fix is a type migration, not a redesign. I could write a small adapter that turns a Retrofit Response back into the old ApiResponse shape, so the method bodies stay as they are. That would keep two parallel response models alive, though, and the other screens are already reading Retrofit's accessors directly. So I will swap the imports for retrofit2.Call and retrofit2.Response and retype each local call variable and each success and fail signature. I will also change field reads into Retrofit accessors: body becomes body(), errorBody becomes errorBody(), and rawResponse.code becomes raw().code().

Most of the care goes into keeping each condition exactly as strict as it is now. In Retrofit, errorBody() is null on a successful response and isSuccessful() covers the 2xx range. The combined guards of errorBody() == null, isSuccessful() and body() != null therefore read the same way as before. The conditions step keeps all three of its branches. A non-empty list stores the first entry and reports success. A successful response with no body or an empty list still reports success. Anything else reports an error. The parking meter step stays fire-and-forget. It sets up the notification and car location only when raw().code() is exactly 200 and skips other 2xx codes, and its fail handler stays empty. In doLoginV2Communication the switch still falls back to plain loginV2 for a null or unknown loginType, so the call I enqueue is never left null. The variable just changes type. The second switch, which records the provider, has to stay in step with the first, and I am not touching either switch.

The log line in the configuration step concatenates body() instead of body. It prints whatever toString gives on the body object, so the output should look the same.

Other code has to change too. BaseCallback's abstract success and fail signatures need to take Call and Response, or these overrides will not compile. Each API interface method used here has to return retrofit2.Call. I still need to check those interfaces, and any other BaseCallback subclasses, for leftover ApiCall usages. If the wrapper types end up unused they can be deleted afterwards, but I will confirm that before removing them.

For tests, I would drive each callback with Response.success and Response.error built by Retrofit. The cases to cover: the configuration step calls the client fetch and the parking meter fetch on a good body, and reports an error otherwise. The conditions step stores the first entry on a non-empty list, and reports success without storing anything on an empty list or a missing body. An error response reports an error. The parking meter step acts on a 200 and ignores a 201 or a 204. The v2 login routes a null loginType to the default call. The fail paths report the error expected for each step.